Every paged list screen drives the shared EndlessRecyclerView through calls named a(), b(), c(), d(), e() and f(), and through a load-more callback interface and method both named a. From the call site nobody can tell which call shows the empty view, which shows the network error, and which resets paging. This makes the list fragments and activities hard to read and easy to get wrong. The list view's API should say what each call does, and every caller should use it.

In this fragment the refresh handler and the type-0 event handler set pageIndex to 1, call recyclerView.d() and reload. The success path calls e() when the adapter is empty, c() when the last page came back short, a() when more pages remain, and b() when the server returns a failure message. The error path clears the adapter and calls f() on page 1, and otherwise calls b(). Load-more is wired through EndlessRecyclerView.a with a single method a(). Going by those branches and the comments around them, d() resets load-more state, e() shows the empty state, c() means no more data, a() completes a load, b() marks a load failure, and f() shows the network error. So I'll give them those names: resetLoadMore, showEmpty, noMoreData, loadMoreComplete, loadMoreFailed, showNetworkError, with OnLoadMoreListener.onLoadMore for the callback.

A deprecated alias layer would keep the unreadable names around, so I'd rather rename them once in EndlessRecyclerView itself and update every caller together. That means SearchJobResultActivity, IncomeDetailActivity, RelatedMasterActivity, ChooseMasterActivity, and probably other paged screens I still need to find. The behaviour has to stay exactly the same: same branches, same page handling, same order of reset before reload. I'm only changing names. Compiling catches any caller I miss. A test should check that a first page with nothing in it shows the empty state, that a page-1 error clears the list and shows the network error, and that a later-page error keeps the loaded rows.